Every call that fetches lease, renewal or recharge rules wraps the enterprise ID in a string conversion before passing it on. The enterprise ID should be passed directly and consistently at each call site. The `rollerskatesService` variable names left over in several activities should also become `waterCleanService`, to match the service they hold.

In this adapter, the lease-list request calls `ParamsHelper.buildGetLeaseListParams(device.deviceId, String.valueOf(Constants.ENTERPRISE_ID))`. The same wrapping appears in App's renewal request and RechargeActivity's recharge request. The conversion is probably there because `ENTERPRISE_ID` is numeric while the builder takes a string. I want to pass `Constants.ENTERPRISE_ID` straight through. That probably means either making the constant a string or letting the builder take the value as it is. I still need to check which of these holds, and whether anything else reads the constant as a number. Fixing the type once is cleaner than repeating the conversion at every caller.

This touches every caller of `buildGetLeaseListParams`, so I will search for any others besides the adapter, App and RechargeActivity. At the same time I will rename the `rollerskatesService` fields and locals to `waterCleanService`. That rename does not change behaviour. A test should pin down that the parameter map built for lease, renewal and recharge lists carries the same enterprise ID text as before.